When a state request succeeds but the server answers with anything other than the expected success state or exactly "false", the caller's callback is never told, so the login flow can hang. Separately, broken SCORM data should come back as null, not as a half-filled object.

Right now the state handler calls completedState with a null list only when state is the literal string "false". A missing state or any other value on a successful response falls through without the callback, so whoever waits on it gets nothing. Keying that branch on state text is too narrow. The real split is whether the request itself worked. A failed request has probably already reported its error through another path, so I branch on response.success: on success I always report back, with a null list for any state that is not the success one. On failure I stay silent so the error is not reported twice.

In the SCORM parser, a JSONException or any other Throwable currently leaves jsScormData partly populated, and that object is returned as if it were valid. I set it to null in both catch paths so callers can tell bad input apart. The callers of that parser still need a look to make sure they handle null. Tests should cover a successful response with a null or unexpected state (callback fires with a null list), a failed response (no callback), and malformed SCORM JSON (null result).